The members-injector classes for our fragments and activities, starting with ContactListFragment_MembersInjector, are typed against single-letter names: they implement `a<...>` from `n.a` and hold their sources as `q.a.a<...>`. Nobody reading them can tell which interfaces these are, and they do not line up with the dependency-injection library the rest of the app uses. The injectors should be typed against the library's standard members-injector and provider interfaces. Their constructor and create parameter order and their behaviour must stay the same, so wiring and injection keep working.

Today ContactListFragment_MembersInjector implements `a<ContactListFragment>` imported from `n.a`. It keeps three final fields typed `q.a.a<...>`: one for PicassoHelper, one for FirebaseAnalytics and one for ContactPresenter. The constructor and the static create factory take them in that order, and create just calls the constructor. The opaque names are the whole problem. These types are probably Dagger's MembersInjector and javax.inject's Provider under unclear names, and the class comment about Picasso going through the BaseFragment injector assumes Dagger semantics anyway.

The fix is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them in the class declaration, the fields, the constructor and create. I keep the order picasso, analytics, presenter exactly as it is, because callers pass these positionally. I also leave the injection body alone. I'm not adding an adapter or aliasing the old names, because that would keep the unreadable types alive. The same swap has to happen in the sibling injectors: ContactDetailActivity, StaffListFragment and both HighSchool fragments. HighSchoolDetailFragment's order is picasso, presenter, analytics, and I keep it. The other injectors still need a look, including BaseFragment_MembersInjector, which StaffListFragment imports. Any component code that builds these through create also needs a look, since its declared types have to match.

A test should build the injector through create with stub providers. It should call injectMembers on a fragment and check that the analytics and presenter fields, plus picasso through the base injector, end up with the provided instances. It should also confirm that the returned object is a dagger MembersInjector.